In the extract-video screen, the cover download still hands its result to a listener class whose name no longer matches the renamed download-completion handlers used elsewhere. The cover should keep downloading into the same completion handling under the current name, so the screen compiles and behaves as before.

Right now the success callback of ExtractVideoActivity$2$3 shows or hides llChckCover depending on whether the cover is empty. It then calls FileDownloader.download with the cover URL and a CoverDownloadListener built from 0, the activity, videoUrl and title. Across the project the download paths are being unified. Callers of ImageDownloader and VideoDownloader now go through FileDownloader, and handler classes are being renamed, for example TaskRunner becomes MixDownloadListener. The cover listener probably falls into the same set, and its consolidated name is DownloadCompleteHandler.

I'll keep the constructor arguments exactly as they are, which means the action index 0, the activity, videoUrl and title. I'm not adding a new wrapper, because a wrapper would only duplicate routing that the handler already dispatches on that index. I still need to confirm that DownloadCompleteHandler takes that same signature and that case 0 behaves the way CoverDownloadListener did. The check-cover click and title binding are left as they are. A test should confirm that the cover still downloads and that the result reaches the video/title handling for index 0.